The tracking database implementation no longer fits the Room base class. The other database implementations in the app are moving to the current Room API, and the tracking one has to move with them. Today it still overrides single-letter hooks such as a(), c(), h(), j() and w(), returns an OpenHelperDelegate, and types its auto-migration specs as plain Object classes. It also has no way to clear all of its tables. The goal is for it to build against the updated RoomDatabase like its siblings and to keep opening, tracking invalidations and migrating as it does now.

Right now TrackingDatabase_Impl overrides a() to build the invalidation tracker and c() to hand back a TrackingDatabaseOpenHelperDelegate typed as OpenHelperDelegate. It overrides h() for the type-converter map (SensorDao mapped to an empty list), j() for an empty set of Class<? extends Object>, and w() for an empty migration list. The Room base now expects createInvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredTypeConverters, getRequiredAutoMigrationSpecs typed to AutoMigrationSpec, and getAutoMigrations taking the spec map. With the old names these overrides no longer hook into anything. WimtDatabase_Impl, PlatformFeedbackDatabase_Impl and the rest are getting the same rename, so I'll follow their shape rather than invent a different one.

I'll rename each override and keep its body as it is. The converter map still registers SensorDao, the spec set and the migration list stay empty, and getAutoMigrations ignores its argument. Room now needs clearAllTables, so I'll implement it through performClear(false, …) listing gps_locations, cell_towers, accelerometer_data, gyroscope_data and activity_recognition_data. That list has to match the schema and the names passed to the InvalidationTracker, or a clear would leave a table behind. The open delegate also needs a way to start invalidation tracking on the opened SQLiteConnection. internalInitInvalidationTracker is probably not reachable from it directly, so I'll add a public v(SQLiteConnection) that forwards to it. Platform feedback calls its version initialize. I'll keep v here to match Wimt and NotificationDetails, but I still need to check which name TrackingDatabaseOpenHelperDelegate calls. That delegate must now be a RoomOpenDelegate for createOpenDelegate to compile, and that change is handled with the other files.

A test should open the database, write to each of the five tables, call clearAllTables and check that every table is empty. It should also confirm that an observer on those tables is notified once the tracker is initialised through the delegate. Last, it should check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.